Navigation code is split across in-house router types (navigation.Navigator2, navigation.Router, routing.Router, navigation.Screen, navigation.NavCommand). We want ScreenRouter and the code that injects routers to use Cicerone's Router, Screen and Command instead. That gives the app one consistent navigation library.

ScreenRouter currently extends navigation.Navigator2 and imports navigation.Screen. Its openHome calls navigateHome directly, and a doc comment contrasts that with openHomeScreen, which sends a HomeCommand. To move onto Cicerone I make ScreenRouter extend com.github.terrakok.cicerone.Router and take Screen from Cicerone too. Cicerone's Router probably has no navigateHome. Its usual way back to the root is backTo(null), so openHome calls that. I also reword the comment to describe going back to the root directly, while keeping the contrast with openHomeScreen. The default-argument helper toDocumentProvider$default and the rest of the class should stay as they are.

Other code has to move in step. HomeCommand implements Cicerone's Command instead of NavCommand. Every feature provider and factory that imports navigation.Router or routing.Router switches to the Cicerone Router. The Toothpick factories look up the Cicerone Router class. Screen imports elsewhere change the same way. The Toothpick module must probably now bind the Cicerone Router, and that still needs a look. A test should check that openHome returns to the root screen, and that openHomeScreen still goes through HomeCommand.